QuestionsActivity and the other tab-driven screens implement the Material TabLayout listener through unclear short names such as TabLayout.d, TabLayout.g, i1, S0, e0 and the field d. This makes the callbacks hard to read and easy to misuse. They should use the standard public TabLayout listener and tab API, and behaviour should stay exactly the same on every screen that uses tabs.

Right now QuestionsActivity implements TabLayout.d and overrides i1, S0 and e0, each taking a TabLayout.g. In i1 it reads the position from tab.d, looks up getTabList() at that index, and stores the result in selectedTab. Nothing in the names says which callback is selection, unselection or reselection. The fix is to move to the documented names: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). I am not wrapping the old names in an adapter, because that would only keep the confusion alive. The logic in onTabSelected stays the same. A null tab still gives a null position and is ignored, and the position still has to fit inside tabList.

The rename has to land across the project at once. AddNewLeadActivity, LeadScannerActivity, ParticipantsFragment and LoginEmailBenefitsFragment change in the same way. The call sites switch from a(...), i(...), b(...) and a() to addOnTabSelectedListener, getTabAt, setText and select. DispatchRunnable also moves RecyclerView.g to RecyclerView.Adapter. Other files probably still need a look for leftover uses of the old names. A test should check that selecting the second tab in QuestionsActivity sets selectedTab to getTabList().get(1), and that the tab titles with counts still update.